The view model calls library methods through single-letter names such as Flowable.b(...).c(...) and NavController.c(). These do not match the public RxJava and Navigation APIs, so the code is unreadable and probably will not compile. The calls should use the real method names while keeping behavior unchanged.

IntroTemplateViewModel calls single-letter methods in three places. The image callback wraps a Uri with Flowable.b(...) and then passes Schedulers.io() to .c(...). onBackClicked and onNextClicked both end in Navigation.findNavController(view).c(). From context, b builds a one-item Flowable, c with a scheduler sets the subscription thread, and a no-argument c on a NavController goes up one level. Their public names are just, subscribeOn and navigateUp. I map each by its arguments and use, not its letter, because a letter does not carry one meaning across classes. For example, c(R.id...) elsewhere means navigate, not navigateUp.

Other view models, a dialog fragment and a LiveData-based model have the same mix of short names. They need the same renaming, and other files probably need it too. I leave the position bounds check and the unguarded mediaGroup inside the callback as they are, since this is a rename only. The key check is that the project compiles and that back and next still pop the stack.